The friend-remark screen needs to follow the app's updated shared text-input and logging helpers. Its remark length counter should be tied to the same symbol-based rule the other input screens use, so the limit and counter behave alike everywhere. Exceptions raised while pre-filling the remark should go through the current logging path.

Right now FriendRemarkActivity binds metFriendRemark and tvNameCharsLimit through WidgetTool.bindCharsLimit, passing a limit of 10 and AppConfig.charsLimitMode along with a TextWatcher. The pre-fill code catches exceptions and hands them to LogTool.logException. The shared helpers are being reworked in other files. I plan to switch to WidgetTool.bindWordCountWithWatcher with AppConfig.symbolRegex and to LogTool.printException. I still need to confirm that both names exist with these signatures. I am keeping the existing TextWatcher and the limit of 10 as they are. The comment says that 10 is also the denominator of the counter text, so those two values must stay in sync. I also plan to have the activity implement View.OnClickListener, which probably means click handling moves to an onClick override. That override has to be written, and listeners on the relevant views need to be wired to it.

A test should check a few things. The counter should read correctly after a pre-filled remark is loaded, and the cursor selection should still land at the end of remarkName. The limit should hold at 10 however the new regex-based count treats symbols. A pasted string over the limit should also be checked against the new counting.